The dialog classes use misleading local and parameter names. A bottom-sheet dialog's window is called `dialogEt`, as though it were an EditText, and listener parameters carry garbled names like `rnoRightNoBtnClickListener`. These should be renamed to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PdaBottomDialog, the setup code stores `getWindow()` in a local named `dialogEt`. It then null-checks it, sets the gravity to bottom, and sets the layout to match-parent width and wrap-content height. The "Et" suffix suggests an EditText, which this is not, and it reads like a name copied from EditTextDialog. EditTextDialog has the same `dialogEt` pattern, and its cancel and sure button setters take a parameter oddly named `rnoRightNoBtnClickListener`. I'm renaming the window local to `window` in both dialogs and the listener parameters to `listener`.

This is purely a rename. The null check, gravity, layout calls and listener dispatch all stay exactly as they are. The public method signatures keep the same types, so callers are unaffected. The local `window` does not clash with anything in these methods. No behavioural test is needed beyond confirming the code compiles and the dialogs still appear at the bottom and the center as before.